Our Robolectric UI tests press views through a shared click helper, but they reach it inconsistently: most call it unqualified, while the follow tests spell it out as Ui.click. The name also reads like the plain Android click method, so it is hard to tell at a glance whether a test simulates a user's press or pokes the view directly. I want every UI test (author centre, bookshelf, follows, categories, circles and the rest) to press views through one clearly named, uniformly referenced helper, without changing what any test asserts.

Right now the author centre tests press the topic row, the video and works tabs, a works row, the answers tab, the listen-to-answer button and the follow button through an unqualified click(view). Each press other than the three tab presses is followed either by a check of shadowOf(a).getNextStartedActivity() or by waitUntil on the screen's text. The bookshelf, category and circle tests use the same unqualified click. The follow tests go through Ui.click instead. So one idea is reached two ways, and its name sits close to View's own click methods. In a test that also calls performLongClick directly, that makes it unclear which calls go through our helper and which go straight to the view.

I want a single helper named for what it simulates, a user's tap, and reachable the same way everywhere. Renaming the call sites to tap is the smallest change that does this. The other option is to keep click and just drop the Ui. qualifier in the follow tests. That would fix the inconsistency but leave the ambiguous name, so I prefer the rename. The helper probably has to be visible without qualification from all the test bases involved (AuthorsTest, BooksTest, AppTest, StoreTest, CircleTest). I still need to check where it is declared and how each base imports it, and whether the old click should be removed so nobody drifts back to it.

The call sites cover several kinds of target, and tap has to handle them all the way click did. These are views found inside RecyclerView children, whole row views such as the circle's newest item, views inside a popup (popupView(R.id.tvDel)) and inside the latest ShadowDialog, and a tab found by withText inside the magic indicator. Some assertions read the next started activity right after the press with no wait in between. So tap must run the click handler synchronously, or at least leave the started intent recorded by the time it returns. The long press on the bookshelf row stays a direct performLongClick, since that is not a tap.

Other files beyond these probably use click too, so I need to sweep every UI test and change them all together. A leftover call would either fail to compile or quietly keep the old path.

No new test is needed for the rename itself. The existing tests are the check. Each must still pass with the same assertions: the started activity class and extras (topicId "1", bookId 1007, category id 111, bookId 1101), the "已关注" follow state with "2关注", the login redirect for a guest with fans unchanged at 1, and the shelf and follow-list row counts after confirming a dialog.